The API classes still call the old context helper and the old text utility. Those helpers are being retired in favour of the reorganized framework packages: state handling under framework.state, and the renamed holiday text helpers. WDAPIExe must be moved to the current helpers so that it compiles and keeps the same behaviour for exeInfo.

Right now exeInfo opens a WDContexte through ContextManager.enterContext(mContext[4]). When the requested variable name matches mContext[2] (the comparison ignores case), it builds the application name with TextUtil.formatAppName and then appends mContext[1]. The wider refactor replaces ContextManager with ContextStore.callFunction and TextUtil with TextUtils2. The sibling API classes WDAPINum, WDAPIDiversSTD_Commun and WDAPIMem are moving to the same helpers, so this file has to follow them or it will keep pointing at classes that are going away.

This is a mechanical swap. I change the two imports and the two call sites and keep everything else: the same mContext indices, the same false flag for formatAppName, the same try/finally shape, and the same equalsIgnoreCase branching. I only touch the lines that reference the renamed classes. I should still check whether the rest of exeInfo or other methods in this file use either old helper. A test should confirm that exeInfo returns the formatted application name with the suffix for the matching key, ignoring case, and that the other branches are unchanged.